The Kotlin compiler reports redundant-code warnings in the view model that selects documents for payment. Trimmed strings are converted to String again, an unneeded cast is applied to the use-case result, and an elvis fallback sits on a sum that can never be null. The noise hides real warnings and makes readers wonder whether null cases exist. I want these spots cleaned up so the code compiles warning-free, with document filtering and matching behaving exactly as today.

In getIdLiquidationByCxcInvoice and in the loop over the filtered documents, the movement code is built by trimming factTipo and factCodigo. Each trimmed value then gets a toString() call. trim() on a String already returns a String, so the call does nothing and I can drop it without changing the key compared against InvoiceDomain.movCodigo. The list of documents comes from casting result.value to List<CxcInvoiceDomain>. That result is probably already typed that way, which would explain the warning. I need to confirm the declared type before dropping the cast, or the filter on factBalance and the onEach that sets notLiquidation will not compile. Finally, totalPagado uses voucherDet.sumOf { it.montoPago } with an elvis fallback to 0.0. sumOf returns a non-null Double, and an empty list sums to 0.0, so the fallback is unreachable and can go.

None of this should change runtime behavior. There is no nullable path being removed, only expressions the compiler already treats as no-ops. The edge cases still behave the same: whitespace around type or code is still trimmed, documents with a balance of zero or less are still excluded, and an empty voucher detail still sums to zero. A test should check three things. The concatenated key for padded factTipo and factCodigo values is unchanged. Only positive-balance documents survive and carry notLiquidation. totalPagado matches the sum of montoPago, including for an empty detail list.